When the route reaches an overpass, the enter-overpass image appears but nothing meaningful is spoken. Overpass guidance should announce "enter overpass" the same way the ferry and bridge manoeuvres are announced, so drivers who aren't looking at the screen still get the warning.

Right now GuideOverPass, when isPlayableTTS is set, gets the TTSMgr, calls clearIndex() and then play(true). It never puts anything into the playlist first. The class comment even says it builds no playlist, unlike the other guidance classes. So play(true) runs over a cleared, empty list and the overpass text is never queued. The fix is to have the current TTSPlayListMaker build the overpass announcement between clearIndex() and play(). I'll follow the existing pattern of guideCrossBridge and guideLeaveFerry rather than adding a special case in GuideOverPass. That means a new abstract guideEnterOverpass(prevDist, longDist, isOddNumber) on TTSPlayListMaker. I'll pass lGuideMeCode, lDist and isThenGuidanceInRealPosition in the same order the sibling guides use, and drop the "no playlist" sentence from the comment.

Because the method is abstract, every concrete playlist maker (probably one per language) has to implement it, or the build breaks. Each one needs checking for the right text indexes. A test should drive manoeuvre 32 at 300 and assert that the spoken output contains text 53 followed by a space and text 54.